Some calls in this activity wrap values in casts that add nothing. Examples are the database cursor lookups that load the selected device and the calls that return to the main task screen. The same kind of redundant cast appears in the RTU settings screen. The extra casts make already dense lines harder to read and review, and they hide which types the calls really take. The code should be written without them. Behaviour must not change: the device id and name still load from tbl1, and the back key and button 3 still return to the main task.

When this activity is set up, it queries tbl1 twice. The first query reads row 1 to get `_device_id`. The second uses that id to read `_device_name` into `_edittext3`. Both `ExecQuery` and `ExecQuery2` results are cast to `android.database.Cursor` and then handed to `ConvertToWrapper` with a fresh `CursorWrapper`. In `_activity_keypress` for `KEYCODE_BACK`, and in `_button3_click`, the activity finishes and calls `StartActivity`. It passes `_main_task.getObject()` cast to `Object`. None of these casts seems to do anything. The query methods probably already return a Cursor, and `getObject()` probably already returns `Object`, so the casts only widen to the type the value already has.

My plan is to drop the casts and change nothing else. The statements stay in the same order, which matters here: the second query has to run after `_device_id` is read, because it selects by that id. The cursor still goes to position 0 before each read, and the first cursor is still closed before `dbCursor` is reassigned. I am not adding a helper to merge the two wrapper calls. That would change the structure along with the cleanup and make the review harder. The aim is only to make these lines easier to read.

Two things need checking before I call this a no-op. First, the return types of `ExecQuery` and `ExecQuery2`. If either returns something broader than a Cursor, the cast was doing real work, but the compiler would then flag the call to `ConvertToWrapper`. Second, and more subtle, is `StartActivity`. If it has overloads, and `getObject()` returns a type more specific than `Object`, then removing the `(Object)` cast could make the compiler pick a different overload without any error. I'll look at its signature. The RTU settings screen has the same back-key and `_button1_click` pattern, so the same cleanup applies there. It also wraps `Double.parseDouble` in `(double)` in the range checks for `_id_set_click` and `_set_master_click`. That cast is redundant because `parseDouble` already returns a primitive double, so the comparisons against 1, 255, 0 and 65535 behave the same without it.

Verification is mostly that everything still compiles. After that, a manual check should confirm three things. Opening the activity still shows the name of the device whose id is stored in row 1. The back key and button 3 both close the screen and open the main task. In the settings screen, an id outside the range 1 to 255 is still rejected.